The date and time formatters that model classes use for on-screen text currently sit in the support package as DayDateFormat and TimeOfDayFormat. Meanwhile, new agenda data classes that the JSON parser populates need the same time formatting. The display formatters should live with the other shared utilities and be named for their purpose, so that every class renders dates and times the same way. Visible output must not change.

EventSchedule builds its text on demand. For the date range it creates a fresh DayDateFormat, and the comment explains why: SimpleDateFormat is not thread-safe and must not be shared. For getDateText, getStartDateText and getEndDateText it creates a TimeOfDayFormat. Event follows the same pattern, and the new SessionDetails class in the data package needs start and end time strings too. I want a single pair of display formatters in the util package, DisplayDateFormat and DisplayTimeFormat, and every caller should use them. The other option is to leave the old classes in support and have the new code import from there. That would keep a formatting concern outside util, where the JSON parser lives, so I am not taking it.

In this file I only swap the imports and the four constructor calls. The per-call instantiation stays as it is: swapping in a shared static instance would break the thread-safety rule the comment states. The null checks and the same-day branch that uses DateUtil also stay untouched. I still need to check that the new classes extend SimpleDateFormat and carry over the old patterns exactly. I also need to find any other users of the support classes before deleting them. A test should fix the exact strings for a start-only schedule, a same-day range and a multi-day range, and for null dates returning an empty string.